Several classes, including BoxOverviewVoiceUiState, do their null checks, lateinit-style uninitialized checks and null-tolerant equality through a project-local Checks helper instead of the standard Kotlin runtime checks used elsewhere. Two helpers for the same job make the code harder to read and may fail differently in the same situation. These call sites should use the stock Kotlin runtime behaviour. Construction rules, matches() and equals() must behave as before: time is required, bgColor may be null.

Right now BoxOverviewVoiceUiState's constructor rejects a null time through Checks.checkNotNull and lets bgColor be null. matches() null-checks its argument. It calls Checks.throwUninitialized when either side's billingParams is still null. It then compares billingParams and bgColor with Checks.areEqual, and equals() compares bgColor and time the same way. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, throwUninitializedPropertyAccessException and areEqual. In the sibling classes, checkParameter maps to checkNotNullParameter, and checkExpression and checkValue both map to checkNotNullExpressionValue. I'm switching each call site to the Intrinsics method and adding the import. Making Checks forward to Intrinsics would be the smaller edit, but it keeps the second helper alive. I want one vocabulary for these checks, so Checks can probably be deleted once nothing references it. That still needs a project-wide search.

The edge cases are nulls. areEqual must treat two null bgColor values as equal and a null against a non-null value as unequal, in both matches() and equals(). Nothing guards str, so a null bgColor still constructs fine. The `billingFlowParams = null` assignments after the throw call can't run if the call always throws. I'm leaving them as they are. The exception types now come from Intrinsics: NullPointerException from checkNotNull and UninitializedPropertyAccessException for unset billingParams. Any caller that catches specific types around these paths still needs a look.

Tests should check the following. Constructing with a null time throws, and a null bgColor does not. matches() returns true only when billingParams and bgColor both agree, including the case where both bgColor values are null. matches() throws when billingParams was never set. equals() agrees with time and bgColor, nulls included.